The base fragment, the base activity and the base view model compare server response codes against bare numbers such as -110, -130, 200 and 201. Give these codes shared, meaningful names so the checks read clearly and a code can't drift between files.

In the fragment base class, the errorCode observer compares against a literal -110. When it matches, it clears SpHelper and starts LoginActivity with requireContext(). The activity base class repeats the same -110 check. BaseViewModel tests 200 for showing content and for success, 201 for first login, and -130 in onReturnCodeError. Each file hard-codes its own copy, so a reader has to guess what -110 means. A change on the server side would have to be tracked down by hand in several places. I'll put named values in the existing Constant utility, which probably already holds other app constants, and import it wherever these checks occur. I prefer that over adding a companion object inside BaseViewModel, because the view layers would then have to reach into the view model for a plain number.

This is a pure rename with no change in behaviour. The values must match the old literals exactly. The null guard on errorCode stays. The requireContext() call in the fragment can still throw if the fragment is detached, and I am not touching that here. A test should check that errorCode -110 still triggers the logout and the login screen, and that -130 with the specific message still takes the early-return path. I should also search the rest of the project for other copies of these literals.